The camera mode pages (document scan, paper erase, card scan, translate and others) all talk to the same shared mode-page service, but each page calls it under its own names for the same job. Taking a photo automatically, updating the bottom-bar thumbnail, the two-step permission request, building the flash and overflow actions and reporting a mode switch each have several spellings. The document scan page should use the service's single agreed vocabulary, like its sibling pages, so one service serves every page. Its flash state should be read through a narrow interface rather than one concrete view class.

Right now DocScanModePage reaches into mModePageService with names that only this page uses: triggerAutoTake, updateSaveIcon, showTipImmediate, displayTip, dismissTip, checkAndRequestPermissions, isPageKept, getTargetView, hasFlashAction, createBuildDotAction, reportModeSwitch, notifyModeChanged, setPreviewPaused and getResultLauncher. PaperEraseModePage, CardScanModePage and TranslateModePage express the same ideas with different names again, such as triggerTakePhoto, updateBottomBar, requestPermissionsInDialog, shouldKeepActivity, createExtraAction and createDotCameraAction. The service is being settled on one set of method names, so every caller has to move to it together or the build breaks.

The mapping is mostly one to one. autoTakePhoto still posts to mUIHandler only while isActive, now calling onShutterClick(true). The thumbnail refresh becomes updateThumbnail with the same four arguments. The tip calls become showTip, showTipText and hideTips. The posted showTip still drops the tip when the page has gone inactive. Permissions become checkPermissions and then showPermissionRationale. A second denial still finishes mHomeActivity, now unless isMultiPageMode() is true. The comment about the service keeping the page still reads correctly under that name. In the action list I use isCameraFlashOn, createFlashAction and createMoreAction, plus getThumbNailView for the preview animation target, reportModeTypeChange for the ordinal report, refreshActionList after swapping actions, and getFeedbackLauncher for the error dialog.

A few mappings are not pure renames, so I want to check each one against the service. The table branch under KeyguardUtils.runAfterUnlock goes from onSaveTableClick to openGallery. Empty-document saving goes from saveEmpty to requestImageSource with the same boolean and scan count, which matches what the card and paper erase pages now call. showPreview now pairs setPreviewVisible(true) with restartPreview() instead of setPreviewPaused(false). The flash gate now reads isCameraFlashOn rather than hasFlashAction. I need to confirm these carry the old meaning and are not just similar names. The openGallery swap for table saving especially needs a look at what the service does there. On ModePageInfo, setDisplayMode becomes setSelectedIndex with the same values 4 and 0, and PaperEraseModePage moves from setSpanCount to the same setter.

For flash, getFlashMode currently downcasts mFlashActionView to FlashActionView. The service now builds the flash action, so this page should not depend on that concrete view. I check instanceof against FlashTypeProvider and call getFlashType through it. It still returns FlashType.OFF when there is no flash action or it does not provide a type. The import changes to match. The old comment still names FlashActionView. I could reword it, but the behaviour it describes is unchanged.

I could add adapter methods on the service that keep the old names alive. That would preserve the split vocabulary this work is meant to remove. So I update the callers directly, in the same change as the service and the other mode pages. Some sibling pages also switch their import to modepage.ModePageService. I need to make sure this file resolves the same type, and that any other implementers or mocks of the service and of ModePageInfo follow.

Tests should cover a few behaviours. autoTakePhoto posts onShutterClick(true) only when active. A second permission denial finishes the activity exactly when isMultiPageMode() is false. Table mode and empty documents take their respective service paths after unlock. getFlashMode returns the provider's type and returns OFF for null or non-provider views. The column count and selected index for retake and non-retake in camera-style channels stay as before.